API-level gates in the errand receiving host use raw numbers: the POST_NOTIFICATIONS permission check is keyed on the literal 33, both where permissions are collected and where the permission result is checked. The car launch policy compares against 29 in the same way. These bare numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with exactly the same behaviour on every device.

In PlaiErrandReceivingHost there are two checks against the literal 33. When the "start" action builds its list of permissions, it adds POST_NOTIFICATIONS only if SDK_INT is at least 33 and the permission is not yet granted. After the permission result comes back, it treats notification as satisfied if SDK_INT is below 33 or the permission is granted. That split is correct, since the runtime notification permission only exists from Android 13. The trouble is readability. A reader has to know that 33 means Tiramisu, and one mistyped digit in either place would quietly ask for or skip a permission on the wrong devices. I am swapping both literals for Build.VERSION_CODES.TIRAMISU, which is the same value. The >= in one check and the < in the other stay as they are, so the two checks remain exact opposites of each other.

The same cleanup applies to PlaiCarPolicy.shouldLaunch, where sdk < 29 becomes Build.VERSION_CODES.Q and that file needs an import of android.os.Build. Other literal SDK checks in the project probably deserve a look too. This is a pure refactor, so the reset of permissionReady and the early-return message are untouched. A test worth keeping feeds shouldLaunch sdk values of 28 and 29 with locked false and visible and overlay false. It should expect true and then false, which confirms the Q boundary did not move. The notification gate is best checked on devices at API 32 and 33.